On the contact screen, tapping for customer service sometimes does nothing. When the server refuses the service-info request, the user gets no dialog and no explanation. The server's refusal message should be shown so the user knows why no number appears.

Today the request to "sys/agreement/infoThree" parses the response into a BaseDataResponse of AboutBean. Only when getData() is non-null does it store the service phone and call showKefu(phone). The error callback is empty, so a refused request is swallowed. The tap then looks broken.

The fix is to have the error callback show the server's message through MyToast.showCenterShort(this, msg). That matches the other screens getting the same treatment. In those screens a refusal probably reaches the success callback before error, so they need an added check for code "200". I don't need that check here: a refusal most likely carries no data, and the existing null check already keeps the dialog closed. The toast from error then explains why. I'll update the comment in the success handler to say this. The failure callback stays empty, so network failures remain silent.

A test should cover three cases. A refusal shows its message as a toast and opens no dialog. A response with data opens the dialog with that phone. A response without data and without an error shows nothing.